The app bar offset listener that animates the collapsing service header no longer builds against the current binding and data model. The binding is now shared across several layout variants, so views such as the footer card, the details view, the secondary view and the collapsing toolbar no longer come back with their specific view types. The data object's background colour is also now read as a property. The header must behave exactly as before: the footer card's top corners round with scroll progress, the details view fades and scales, and the status bar and scrim take the service colour or the grey fallback.

The listener computes a collapse fraction from the vertical offset against `appBarLayout.totalScrollRange` and sets `progress = 1f - fraction`. It uses that value to set the footer card's top-left and top-right corners to `progress * 64f` through its `shapeAppearanceModel`, and to drive the details view's alpha and scale. In the collapsed/expanded branch it paints the status bar, the secondary view background and the collapsing toolbar's content scrim. It uses the service's `bgColor` when `f.viewModel.dataObject` is present, and otherwise `R.color.F5F5F0` with `R.color.gray_F1F1EA` for the status bar.

The binding behind `b` now serves several layout variants. Its fields are probably declared with broader types so that one class can hold a `MaterialCardView` in one variant and something else in another. That means `footerView`, `detailsView`, `secondaryView` and `dateView` no longer expose `shapeAppearanceModel`, `alpha`, `setBackgroundColor` or `setContentScrimColor` directly. The other call sites I am touching handle this the same way, by casting at the use site to the type the variant actually holds. The variant-9 constructor gives `MaterialCardView` for the footer, `LottieAnimationView` for details, `AppBarLayout` for secondary and `CollapsingToolbarLayout` for date. So I cast to `MaterialCardView`, `View` and `CollapsingToolbarLayout`, and I import the two Material classes. Adding typed accessors to the binding for every field is another option, but that would mean growing the binding for one consumer. Inline casts stay consistent with the dashboard and home fragments.

The colour call switches from `getBgColor()` to `bgColor` to match how the data object now exposes the value. The casts assume this listener only runs on the layout variant whose views have these types. If it were ever attached to another variant, the casts would throw, so I still need to check where `OffsetChangedListener` is constructed. I am not changing the null handling around `Color.parseColor`. The `dataObject != null` check and the rest of the logic stay as they are.

A test should scroll the app bar through partial and full offsets. It should check that the card's top corner radius tracks `progress * 64f` and that the details view's alpha equals the progress. It should also check that when collapsing, the secondary view background and the toolbar scrim use the parsed service colour when a data object exists, and `F5F5F0` when it does not.